The daily report screens keep the unrented-percentage series in a field named `mLisUnrentPercentage`, which is missing a "t" and breaks the `mList...` naming that every neighbouring series follows. The typo appears in both the report form fragment and the report form activity, so it trips up anyone searching for the field and makes the two classes harder to read side by side. Please correct the spelling consistently in both places, with no change to how the daily charts and table behave.

Both the fragment and the activity keep one list per daily metric: `mListRentedPerDayMountTotal`, `mListUnRentedPerDayMountTotal`, `mListvehicleTotal` and so on. The unrented percentage is the one that reads `mLisUnrentPercentage`. In each class this field is used in four places. It is declared, then cleared along with the other daily lists before `mListReportFormDay` is checked. In the loop over daily records it is filled with `(int) getUnrentPercentage()`. Finally it is put into `mMapChat` under key 10 when the daily table rows are built. The problem is only the misspelled name. The behaviour is fine.

I'm renaming it to `mListUnrentPercentage` so it matches the other lists. I'm leaving alone other oddities such as the lowercase "v" in `mListvehicleTotal` or "Mount" for amount. Those would widen the change without a clear agreed spelling. The field is private in both classes, so nothing outside either class can refer to it by name. That keeps the rename contained to these two files. I still want to search the project for any leftover `mLisUnrentPercentage`, for example in comments or layout bindings, so nothing stale is left behind.

Every use has to change together in each class: the declaration, the `clear()` call, the `add(...)` in the loop and the `mMapChat.put(10, ...)`. Missing one would fail to compile rather than fail silently. A test only needs to confirm that key 10 in the daily chart map still holds the truncated unrented percentages in record order. It should also check that clearing before a null `mListReportFormDay` still leaves that list empty.